The constructor comments in HomeStateLambda describe the state arguments with the unclear names k0_2 and g1_2, while the signatures use MutableState and the code reads them as State. A reader cannot relate these comments to the real types. The comments should name the actual types so the documented argument contracts are readable and correct.

HomeStateLambda packs three lambda bodies behind one selector. Each constructor stores its arguments into shared Object fields, and invoke casts them back. The doc comments on the selector 0, 1 and 2 constructors refer to k0_2 and g1_2. Those names match nothing in the signatures. The parameters are declared MutableState, and invoke casts certain fields to State. The selector 0 comment goes further and claims the passed objects "must also be g1_2". That reads as an extra constraint, but once the names are read as MutableState and State, it is no constraint at all, because a MutableState already is a State.

I'll rewrite only the comments, not the code. Selector 0 says the states arrive as MutableState and invoke reads them as State. Selector 2 says the fields are read back as MutableState. Selector 1 says state is cast to State. Behaviour doesn't change, so there is nothing for a test to pin. Unclear names such as k0_2, o_2 and v2.c_2 also appear in the HomeScopedAction, SeasonSelectionHandler, HomeKidsInvoker and MapLookupHandler comments, so they need the same fix.